Response handlers in the activities and fragments tell API replies apart by raw numbers such as 100007 and 100046. Nobody can see which request a number means, and the same number can silently drift from the one API uses. Each handler should refer to its request by a readable name.

In this activity, the response callback switches on classType. It uses the literal 100007 for the integral home page, whose one reply carries the rows, categories and ad. It uses 100046 for the integralindexs reply. The request side probably tags calls through constants in API.whichAPI, but the receiving side repeats the bare numbers. That is why the handlers are hard to read and easy to break if a value is renumbered. The fix is to switch on API.whichAPI.integralindex and API.whichAPI.integralindexs. Both have to be compile-time constants for the case labels to compile, so I still need to confirm they are declared static final int and hold the same values the numbers had.

The same substitution runs across the other handlers. MyJiFenActivity shares integralindexs. The FrameworkTest assertion should compare against API.whichAPI.login rather than 100003. No other behavior changes. In particular, closeLoadingDialog still runs on every reply. A test should pin down that each named constant keeps the value its literal had, so dispatch routes replies exactly as before.